When the chat room background screen fails while loading the stored background for a room, the error is silently swallowed and the color and pattern lists never get their selected flags. The screen then shows no selection at all. The failure should be recorded in the log, and both lists should still be built from whatever selection is current.

In the constructor of ChatRoomBackgroundSelectViewModelImpl, the colorItems and patternItems holders start with an initial value. The try block reads the context from AppContextHolder and "roomIdx" from the saved state handle, then eventually calls updateColorItems and updatePatternItems. If anything throws before those two calls, the catch block does nothing. The lists keep their initial values with no selected flags, and nothing in the logs explains why.

I'll keep the catch, because one bad stored value shouldn't crash the screen. In it I'll log the throwable with Log.e under a "ChatRoomBackgroundSelect" tag, then call updateColorItems and updatePatternItems again, so the lists reflect the current selection, which is probably the default. I'm assuming those two methods don't depend on the state that failed to load. If they throw themselves, the exception now escapes the constructor, so I need to check what they read. One case needs attention: a throw from inside updatePatternItems after updateColorItems has already run means colors get rebuilt twice, which should be harmless. A test should force the load to fail and check that both lists still come out with a selected item.